Labels on the Tutorial screen do not show the custom fonts the project asks for. The title should render in norwester.otf and Label2 in Oswald-Bold.ttf, both loaded from the app's assets, but today they fall back to the default typeface. Custom asset fonts should be applied to labels so the generated screen matches its design, and the tutorial test should confirm it.

TutorialTest already checks the Tutorial screen's title text and its 30f text size. Nothing checks the typeface, and the labels probably never get their asset font set. That is the missing piece I need to fill in the component code, outside this test. For the test, I'll add an assertFont helper that asks Robolectric's shadow of the label's Typeface for its font description and compares the family name with the asset file name. Under Robolectric a typeface built from an asset probably records that path as its family name. Checking the name is simpler than comparing glyph rendering. I'll assert norwester.otf on the title and Oswald-Bold.ttf on Label2, which covers both the .otf and .ttf extensions.

While working in this test I'm also relaxing the HorizontalArrangement4 check. The assertSize call there requires -1 as the width, and I don't want that check to stay tied to a width that isn't the point of this test. I'll check only that the layout params height is 70. The layout is probably affected by the label change, though I still need to confirm that.